The view binding classes for the dialogs and list items have lines that are much longer than the rest of the code: constructor signatures on a single line, awkwardly split `inflate` signatures, and doc comments wrapped in odd places. They are hard to read and review and do not follow the project's formatting. The lines should be re-wrapped to a consistent width, with no change in behaviour.

In `DialogMessageConfirmBinding`, the constructor takes the root `ConstraintLayout` and the `cancel`, `certain` and `dialogTitle` text views, all on one very long line. `inflate` splits after `parent`, which leaves `attachToParent` stranded on a line of its own. The Javadoc for `inflate` and `bind` breaks at points that do not match the code's width. The sibling bindings have the same problems: `DialogWalletActionBinding`, `DialogWalletListBinding`, `ItemLanguageBinding` and `ItemSearchHistoryBinding`. In some of them the `return new ...Binding(...)` call inside `bind` is also too long. Nothing here is wrong at runtime. It is purely layout.

I am re-wrapping rather than restructuring, so that the classes keep the same shape as the others. Parameters move onto continuation lines indented by eight spaces. `inflate` now breaks after the `inflater` parameter, so `parent` and `attachToParent` sit together. The comments are re-flowed at about the same width. Signatures, annotations, field order, comment wording and the missing-id logic in `bind` all stay exactly as they are. The other generated-style binding classes in the project probably need the same pass, so I should check them too. Because no tokens change, there is no new behaviour for a test to pin down. The checks are that everything still compiles, that callers of the constructors, `inflate` and `bind` are untouched, and that any line-length or style check the build runs now passes on these files.